In the burn output options page of the share wizard, the two wrapped description labels are named info1 and info2. Those names say nothing about which option each one explains, so anyone reading or changing the layout code has to trace the grid rows and message keys to learn that one describes burning to disc and the other describes writing an ISO image. Please give these labels names that state their purpose. The page must look and behave exactly as it does now: same text, wrapping, font and placement.

The panel builds its content with a GridBagLayout. Under burnRadio there is a JXLabel whose text comes from UiUtils.formatKeys with the "dialog.share.option.cd.burn.description" key. Under isoRadio there is a second JXLabel built from Messages.getString("dialog.share.option.cd.iso.description"). Both labels get the same setup. Line wrap is turned on, the foreground painter is cleared, the maximum line span is set to contentPanel's preferred width, and the font is set to headerFont. The burn label goes in at gridy 1. The ISO label goes in at gridy 5, and it carries weighty 1.0, which keeps the rows above it packed at the top. The problem is only the names info1 and info2. They are numbered generic placeholders, and they make the reader map the number back to the option.

I'll rename them burnDescription and isoDescription, matching the message keys and the radio buttons they sit under. I considered pulling the repeated four-line setup into a small helper that builds a wrapped description label. The code does invite that, since both blocks are identical apart from the text. But that changes structure, and the request is about readability of the names. A helper can come later if a third description label appears. I'm also leaving the local GridBagConstraints variable names (gbc, constraints) alone, because they are outside this concern.

Both variables are method locals, so every use is inside this method: the declaration, the four setter calls, and the contentPanel.add call for each label. Nothing outside depends on the names. Neither label has setName called on it, unlike deviceCombo, so component-name lookups in UI tests are not affected either. I'll still check that no other local in the method is already called burnDescription or isoDescription.

No behaviour changes, so no new test is needed. If there is a layout or screenshot test for this wizard page, it should keep passing unchanged: both descriptions wrap at the panel's preferred width, use headerFont, and occupy rows 1 and 5 with the same insets and weights. Compiling the project confirms every reference was renamed.